Several tests for the Shenzhen quoted repo pages still set up their state by sending requests straight to the server. Lending money into a new serial and booking a buy-back both skip the pages a user would actually use. This means the booking flow on the buy-back page is never exercised end to end: tick 预约购回, pick the serial, choose a date, submit. The tests should reach every state through the screens themselves, check that each page is the one expected, and leave no answer dialog open that could disturb the next step.

Right now `lend` builds an `ActionSerialRequest` with the amount and `setActionIn("1")`, sends it through `TradeTestApp.call`, and reads the serial number from the reply. The booking test does the same thing with a `PreDateSerialRequest`, filling in the serial, a pre type of "0", a fixed date of "20271231" and the amount. Only the first test drives the cash order page (1-21-12-1) by hand. It waits for `fundaccount` to read "10001" and `enableMoney` to be filled, types the amount, taps submit, confirms, and cuts the serial out of "委托成功，流水号：". So the page path is covered only once, and the booking path is covered only at the request level. The buy-back test ticks `isorder`, checks that tapping `order_date` opens a `DatePickerDialog`, then dismisses it and unticks, so it never submits a booking.

I want one way to lend, and that way should be the page. The UI sequence in the first test moves into `lend`, so every caller gets a real page-driven serial. Once that is done, the two request imports are no longer used and can go. `lend` also has to tap 确定 on the answer dialog after reading its text. Otherwise the dialog stays up and probably gets in the way when the next page is opened and `clickDialog("确认")` runs. The first test still needs the page that `lend` used, to check its `trade_list`. I keep it in a static `cashPage` field rather than changing `lend`'s return type, because the other callers only want the serial.

For the booking test, I open 1-21-12-2 and tick `isorder`. Ticking it re-lists the serials, so I idle before tapping the row for the serial. Then I tap `order_date` and press the date picker's positive button, which accepts whatever date it opens on, probably today. I do not type a date, because the point is to exercise the picker binding that VIEW_INIT sets up. After that I submit, confirm, wait for "委托成功，流水号：" followed by the serial, and tap 确定 before `cancelOnPage` runs. This replaces the checks in the buy-back test that the picker merely opens. The buy-back test then goes straight to tapping the row, with no tick and untick in between.

I am replacing the plain `setText` calls on `entrustbalance` and `order_back_balance` with `TradeTestApp.type(page, ...)`. A user types into these fields, and the page may react to input events that a bare `setText` does not fire the same way. I still need to look at what `type` does, to be sure it ends with the text in place.

There are a few edge cases to watch. The picker's default date has to be one the server accepts as a booking date. If today is refused, the success wait will fail, and I will need to look at the server's rule. Several tests now call `lend`, so `cashPage` is just whichever page was opened last. That is fine, because the first test, the only one that reads it, reads it right after its own call. The serial parsing stays the same: take the text after "流水号：" and trim from the first non-digit.

The tests should pin down a few more things. The cash page's window shows "[现金类委托]" and the buy-back page shows "[回购委托]", which confirms the right function was opened. The page-made serial carries "10000.00" and lowers the cash by exactly that amount. A booking submitted through the page reports success with the lent serial and can then be cancelled on 1-21-12-3. After the cancel, `DealStatusQuery` should no longer show it as booked.